GIF conversion ignores the frame-rate setting users pick in the features screen. Every GIF keeps the source video's frame rate, so output is larger than it needs to be. The chosen frames-per-second value should control the GIF's frame rate, just as it already does for frame-sequence export.

Right now FFmpegCommands.gifArgs takes only the input path, start, duration and output path. It builds "-i in -ss start -t during -f gif out", so ffmpeg keeps the source rate. FfmpegCommand's case 4 has the parsed quality value available but drops it, while frameSequenceArgs already uses quality as a "-r" rate. The simplest consistent fix is to give gifArgs the same int quality parameter and emit "-r" with it, placed after "-ss" and before "-t". I prefer that over a separate GIF-specific setting or a filter chain, because the UI's frame row already feeds quality.

Every caller has to pass the new argument. That means FfmpegCommand and the test in FFmpegRunTest, which I'll give 5 for both the good-input and missing-file runs. The unit test should pin the exact argument order with "-r", "5" before "-t". The instrumented test should check frame counts. 2 s from second 1 of a 10 fps video at 5 fps should give 10 frames instead of 20. The batch case's expected GIF frame count drops to 4, since it appears to use 2 fps.